Presenters are inconsistent. They extend BasePresenter from different packages (app.base, mvp), and they name their intent handler onIntent or handleEvent. Screen-closing calls are also spelled differently across screens. We want one presenter base with one name for the intent entry point, so screens are wired and read the same way.

CouponInputPresenter currently imports BasePresenter from app.base and overrides onIntent(Intent2). It casts the intent to NoteIntent and branches on the ordinal of NoteIntent.Type. Other presenters do the same job with a different base or handler name: LocationPresenter imports mvp.BasePresenter, and several others override handleEvent instead of onIntent. Because presenters on the same app.base base override differently named methods, an @Override of the wrong name stops compiling once the base is unified. So the fix has to touch every presenter together. In this file that means switching the import to app.presenter.BasePresenter and renaming the override to handleAction.

I keep the parameter type, the cast and the ordinal-based dispatch unchanged. This is a rename only, and the comment about NoteIntent.Type ordering still holds. Elsewhere, close() and closeView() become finish(). This class probably doesn't call either, but I should check its body. I also need to search for any remaining callers of onIntent or handleEvent, such as views dispatching intents. A test should send each NoteIntent type through handleAction and confirm the same branch runs as before.